The podcast analytics code calls the value it tracks and sends a "duration", but that value is really the saved playback position of the episode. This misleads anyone who reads or calls it. Naming across podcast and article tracking should say what each value actually holds.

Today `trackPodcast` takes a Long named `duration` and passes it to `PodcastPlayerTracker`. That class sends it as a Double in the value of the "PodcastPlayer" structured event. The number probably comes from the lookup class `ResolveDuration`, which reads `findEpisode(...)?.position` from the podcast DAO and falls back to `defaultDuration`. So what is stored and sent is a position, and every "duration" name along the way, including the comment in the tracker, is wrong. The DAO accessor `awaitReadyPosition` is also oddly named, since it returns the DAO itself.

I will fix this by renaming, not by changing behaviour. The event keeps the same label, property and value, so existing analytics data stays comparable. I will rename the parameter and field to `position`. The lookup class becomes `ResolveSavedPosition` with `defaultPosition`, and the accessor becomes `awaitPodcastDao`. While I am at it, I will make the names for the article entity reference consistent as `entityRef` in `JpTracking` and `ScreenViewTracker`, and name the caught exception `e` in `PodcastEpisode`.

Any caller that passes `duration =` as a named argument, or constructs the old class, needs a look. A test should check that the event value equals the given position converted to a Double. It should also check that the fallback is used when the DAO is null, the episode is unknown, or the lookup throws.